The image helpers in ViewUtils are confusing to read and call. The methods that load profile pictures and display images (from a URL string or a File) are named after Picasso, yet they all load through Glide. Anyone reading call sites assumes the wrong library is in use. The camera-launch code also wraps the capture intent in a second, redundant Intent. In the send-message-to-all-new-users dialog, the inflated view is named as though it were a loading spinner. Clean these up so the names match what the code actually does. Behavior must stay the same.

The three image helpers, loadProfilePicUsingPicasso and both overloads of displayImageUsingPicasso (one taking a String src, one taking a File), each go through Glide.with(context.getApplicationContext()).load(src) with the loading_profile_pic placeholder. Nothing about them involves Picasso. The names are probably left over from an earlier library choice, and they now mislead. I'll rename them to loadProfilePicUsingGlide and displayImageUsingGlide. I'll keep both displayImage overloads paired under the same new name so overload resolution on String versus File works as it does now.

The rename changes public static API. Every caller elsewhere in the project still needs a look and has to be updated in the same change. Otherwise the build breaks. I'll search for the old names, including any reflective or string-based references, though I'd expect direct static calls only. I considered keeping deprecated delegating aliases. This is app-internal utility code, though, so a clean rename is simpler and avoids leaving the misleading names alive.

In the camera method, the code builds new Intent(new Intent(MediaStore.ACTION_IMAGE_CAPTURE)). That goes through the copy constructor for no reason. Constructing directly from the action gives an equivalent intent, and the extras (EXTRA_OUTPUT with the FileProvider uri) are still added afterward. The existing comment about there being no resolve check, and about ActivityNotFoundException reaching the caller, stays accurate. I'm not changing that behavior here.

In the send-message-to-all-users dialog, the inflated custom_alert_send_message_all_new_user view is called loadingView, although it holds the ed_message EditText and is passed to builder.setView. I'll rename it to dialogView in the three places it's used. It's a local variable, so nothing outside the method is affected.

None of this should change runtime behavior, so a test mainly needs to confirm the project compiles with callers updated. It should also confirm that the displayImage overloads still load both String and File sources into the ImageView with the placeholder. Finally, it should check that the camera intent still carries ACTION_IMAGE_CAPTURE and the EXTRA_OUTPUT uri.